The debug feature-flag screen's row content does not compile against the current tea and Compose APIs. Its store is declared as a raw `Store`, and the class claims to be a composable function type with an `override` of `invoke`. The row callbacks for toggling a flag and removing a manual override also have no definitions. This blocks building the debug screens, so the rows need to build and behave as before.

Right now `FeatureFlagItemContent` holds its store as a plain `Store` and extends `@Composable LazyItemScope.(Int) -> Unit`, overriding `invoke(scope, index)`. `Store` is generic over state and action, so I have to parameterize it as `Store<DebugFeatureFlags.State, DebugFeatureFlags.Action>`. I'm also dropping the composable function-type supertype. A class implementing a composable lambda type with an overridden invoke is awkward. A plain class with an `operator fun invoke` marked `@Composable` keeps the call shape the list uses. I'm doing the same to `FilterItemContent` so both rows stay consistent.

The row body already remembers callbacks keyed on the store and the flag, so a recycled slot holding a different flag gets a fresh handler. Those callbacks go through `toggleFlag` and `removeManualOverride`, which I'm defining as private top-level functions. They return lambdas that send `Action.Toggle` and `Action.RemoveManualOverride`, which matches the `Toggle` import the screen now uses. I still need to check that `Toggle` and `RemoveManualOverride` exist on `DebugFeatureFlags.Action` with those names and payloads. A test should confirm that tapping a row's switch sends `Toggle` for that row's flag, and that reset sends `RemoveManualOverride` for it.